A recurrence string that starts directly with "RRULE:", such as "RRULE:FREQ=WEEKLY;BYDAY=FR", is passed to the parser with its prefix still attached. As a result the schedule's frequency and days are lost. The app sends recurrences in exactly this form, so it should parse the same as when a DTSTART line comes first.

Right now the Java Rule looks for "RRULE:" with indexOf and strips up to and past it only when the index is greater than zero. That means it strips only when something, typically a DTSTART line, comes before the marker. When the string begins with the marker the index is 0. The check fails, and the whole "RRULE:FREQ=..." text goes to the parser unchanged. The comment states the same condition, so it has to be rewritten along with the code. The fix is to strip whenever the marker is found, meaning any index of zero or more. That is still "no marker means use the string as-is," because indexOf returns -1 in that case.

The same `> 0` check also shows up in the Kotlin Rule classes (parseRRuleFromString and the scribe-based path). Those need the same change so that every platform agrees. A test should call parseRRuleFromString with both the bare "RRULE:FREQ=WEEKLY;BYDAY=FR" and the form with a DTSTART prefix. It should check that both come back as WEEKLY with FRIDAY as the first BYDAY.